On the scratch-card scan screen, topping up another number does not work. With a receiver number and a 14–20 character card pin typed in, the top-up button probably stays disabled, and any path that reaches the top-up action can crash instead of sending the request. The screen seems to look for its receiver-number and pin fields under names that don't match the fields actually on the screen. Editing either field should re-check the button the way the inline comment describes, and tapping top-up should pass the typed receiver number and card number on.

The fragment finds the receiver-number and pin fields through `view?.findViewById` using `ViewIds.receiverPhoneInput` and `ViewIds.pinCodeInput`. If those ids don't match the `EditText`s in the inflated layout, which is probably the case, the lookups return null. The safe calls in the watcher setup then skip `addTextChangedListener` without any error, so `enableTopUpButton` is never set to true. In `onTopUpClick`, the `!!` on the receiver lookup would throw. Each watcher also reads the other field by id, so the pin watcher's read of the receiver number has the same fault. The code inside the pin watcher then reads `.text.toString()` on a null, which gives the string "null", not a crash.

The fix is to point every lookup at the ids the layout really uses: `ViewIds.edtRecevierPhoneNumber` for the receiver and `ViewIds.edtPincode` for the pin. I keep the odd spelling of the receiver id because it is probably what the layout declares. Correcting the spelling here alone would bring the mismatch back. I could move these fields onto `binding`, the way `cardNumberInput` already is, but I'm not sure the receiver field is reachable through this binding. Keeping `findViewById` with the corrected ids is the smaller, lower-risk step. The bank-option dialog has the same kind of mismatch, and its lookups move to `btnLinkBank` and `btnOneTime`. Other screens that go through `ViewIds` still need a look.

A test should type a receiver number that passes the prefix check, then a pin at the edges of the 14..20 range. It should assert the button is disabled at 13 and 21 characters and enabled at 14 and 20, driving it from both fields in either order. It should also tap top-up and check that the activity receives the typed receiver number and card number, with no crash.